The storage-permission handling in the Audio547253 activity compares permission results against a bare literal 0, and comments have to explain that 0 means "granted". This is hard to read and easy to get wrong when the code is edited later. Every place that checks whether WRITE_EXTERNAL_STORAGE is granted, both before requesting it and when the request result comes back, should read clearly as a check for "permission granted". The explanatory comments about the literal should then go away, and behaviour must stay exactly the same.

Right now the method that stores pendingRequestCode and pendingRequestArg calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with "!= 0". A comment above it notes that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, cases 1, 2 and 3 each test "grantResults.length > 0 && grantResults[0] == 0" before calling setAsSound with pendingRequestArg and type 1, 2 or 4. That "0" is a magic number. The only reason a reader knows what it means is the comment, and the comment covers only one of the branches.

I want to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. Its value is 0, so the compiled logic does not change. I'm choosing the platform constant over a local static field because it is the documented name for the value checkSelfPermission and grantResults use, and a private copy would just create a second source of truth. Once the constant says it, the comments explaining the literal are redundant. I'll drop the one above checkSelfPermission and trim the one in case 1 so it keeps only the point about an empty result array counting as denied and the track coming from pendingRequestArg.

The edge cases stay as they are. An empty grantResults still fails the length guard, and a denial still skips setAsSound. The string permission name and the rationale flow are untouched. A test should confirm that a granted result for codes 1, 2 and 3 leads to setAsSound with 1, 2 and 4 respectively, that a denied or empty result does nothing, and that the pre-request check still goes to the request path only when the permission is not granted.